The folder complication's configuration screen still relies on the old standalone helper packages for preferences, rotary input and service launching, while the rest of the watch app has moved to the app's own shared utilities. Its fallback colour for a folder with no stored colour also comes from a different helper than the one the complication provider uses to paint the folder circle, so the two can disagree. The screen should use the same preference access, rotary handling, service start and default folder colour as the rest of the app, with no change in what the user sees or can do.

Today the activity keeps an AppPrefs instance from AppPrefs.get(this) and reads the "folders" set and each "color.]" + folderId entry from it. A folder with no stored colour falls back to BubbleManager.defaultColor(folderId), ORed with 0xff000000 so a colour stored without alpha still shows. The rotary listener scrolls by the negated AXIS_SCROLL value times the scale, and when that throws it falls back to MotionUtil.axisValue and MotionUtil.scrollFactor. openDrawer builds the DraWearService intent with "show" set, starts it through BubbleConstants.launchService, then finishes.

The trouble is that these come from the common and input packages, which the surrounding code is moving off. FolderComplicationProvider now reads prefs through SafePrefs.ofDefault and takes its fallback from BubbleHelper.colorForIndex, where it used to call BubbleManager.defaultFolderColor, a different method from the defaultColor this screen calls. If this screen stays on the old helper, an unconfigured folder's swatch here may not match the circle the provider draws. So I use BubbleHelper.colorForIndex for the fallback, SafePrefs.ofDefault for prefs, RotaryEncoder.getRotaryAxisValue and getScaledScrollFactor in the catch branch, and SharedUtils.startServiceCompat to start the drawer service. I'm not adding local copies of any of these, because that would just bring back the drift I'm removing.

Behaviour has to stay the same. The alpha OR stays, so stored colours without alpha still render opaque. The primary scroll path stays as it is, and only the fallback branch switches helpers. An empty or missing folders set still leaves the screen open with an empty list and saves nothing. openDrawer still finishes right after starting the service. I still need to check that SafePrefs offers getStringSet, getInt and edit with the same defaults as AppPrefs, and that startServiceCompat handles foreground-service rules the way launchService did.

Other callers of the old helpers in the project probably need the same move, and that still needs a look. A test should pin down that a folder with no stored colour shows the same opaque colour here as the provider's circle, that a stored colour without alpha shows opaque, and that a rotary event still scrolls when the axis read throws. It should also confirm that openDrawer starts DraWearService with "show" true and closes the activity.